The draw history screen is written against short, unclear method names on the refresh layout and list adapter (D, B, F, k0, z, J(), f0, g, d0 and others) and against local wrapper types for the event bus, item clicks, refresh callbacks and presenter injection. Nobody can tell what these calls do without tracing them, and the screen no longer lines up with sibling screens being moved onto the real library APIs. I want it expressed through the event bus, refresh layout and adapter library APIs by their readable names, with every behaviour left exactly as it is now.

Today the activity builds a SmartRefreshLayout and a BaseQuickAdapter-based list, but drives both through calls like refreshLayout.D(false), B(false), F(this::onRefresh), adapter.k0(...), adapter.z().get(position), adapter.J().x(...), f0, g and d0. It posts selection through bus.EventHub, takes its click callback from listener.ItemClickCallback, its refresh callback parameter from refresh.RefreshTarget, and its presenter annotation from inject.InjectPresenter. What each short name means is unclear from the names alone. The comments carry most of the intent: D is the refresh-enable toggle, turned off at setup and on after the first successful load, and failures either show the error view or go through J().t().

The need is readability and consistency. The sibling guess history screen, the activity message screen and the home share fragment are getting the same treatment in the same change, so this file should read the same way. I map each call to its library method: D to setEnableRefresh, B to setEnableLoadMore, F to setOnRefreshListener, k0 to setOnItemClickListener with the library's OnItemClickListener, z to getData, J to getLoadMoreModule, x on that module to setOnLoadMoreListener, t to loadMoreFail, f0 to setList, g to addData, d0 to setEmptyView, and on the refresh layout x to isRefreshing and p to finishRefresh. The event bus becomes org.greenrobot.eventbus.EventBus, the refresh callback parameter becomes the library's RefreshLayout, InjectPresenter moves to the mvp package and ImageLoader to the util package. ActivityUtils keeps its current utils import.

I could instead keep the wrapper types and just rename their methods, but that leaves an extra layer between the screen and the libraries it actually uses, and the other screens in this change are going straight to the library types. Matching them keeps one vocabulary across the codebase.

The delicate part is the two load-more callbacks. onLoadMoreComplete currently calls J().q() and onLoadMoreEnd calls J().p(). Working from what q and p actually do on the module, q is loadMoreEnd and p is loadMoreComplete, so the readable version of onLoadMoreComplete calls loadMoreEnd and onLoadMoreEnd calls loadMoreComplete. The activity message screen gets the identical mapping. The method names and their bodies then visibly disagree. This change only translates names, so it keeps the calls each callback makes today. Whether each callback sends the right signal deserves its own look against what the presenter means by "complete" and "end", rather than a silent swap here. Likewise, the comments that still mention D and J().t() will be stale afterward and are worth updating.

Other edge cases must carry over unchanged. The click handler casts the adapter's data at the clicked position to SubGroupDrawHistoryEntity and posts HistorySelectEvent with null first and the entry second. The guess page uses the reverse order so a listener can tell the two pages apart, and that order has to stay. finishRefresh must still check isRefreshing before calling finishRefresh. onEmpty and showErrorView still clear the list with an empty ArrayList first, inflate their view only once and then set it as the empty view. The error path still picks showErrorView only when getData() is empty.

A test should pin down that refresh starts disabled and is enabled after onHistoryLoaded. A load with isLoadMore true should append through addData, and one with false should replace through setList. A failure with no rows should show the error view, and one with rows should call loadMoreFail and keep them. A click should post an event whose second field is the tapped entry and whose first is null, then finish the page. onLoadMoreComplete and onLoadMoreEnd should reach the same module methods they reach now.